When the app launches, the splash screen should cache the trending feed and then open the main screen. It should open that screen only once, and only after every trending row is stored. With several trending videos, the main screen may open early or more than once. When nobody is signed in, the splash should ask for the signed-out feed, not a user's feed with an empty id. Launch should be predictable and should not send requests that make no sense.

The current test launches `Splash` and waits until either a next started activity appears or the activity is finishing. It then checks that the posted video is in the cached `trend` table and that the splash is finishing. With a single video, a bug that opens `PlayRecord` once per cached row, or before the rows are written, is never caught. The loose "started or finishing" wait also lets the trend check run before caching completes. Nothing checks which request the splash sends for a signed-out user. A login-style request with an empty user id probably goes out today, which is the case the `FeedTest` comment calls "the feed of no user, not a user's with no id".

So the splash code probably needs to start the main activity exactly once, after the whole trending response has been inserted, and then finish. When no user id is stored, it should use the signed-out feed path. In the test I post two videos, "older clip" and "launch clip", so there is more than one row. I wait only for `isFinishing()` and then assert that at least two rows are cached, including the newest one. The first started intent must target `PlayRecord`, and a second call to `getNextStartedActivity()` must return null. `TestSupport.serverLog()` must not contain "Login.php HTTP". The `Intent` import is no longer used, and `assertFalse` and `assertNull` are now needed.